The settings screen code, along with a few related classes, is full of redundant casts and unused imports. The preference delegate gets a cast to Function0, the icon mapper a cast to Function1, and each invoke result is cast to Number before intValue. These casts add noise, hide the real types and make the code harder to read and maintain. The wanted outcome is the same behaviour, written with the declared generic types, without the needless casts and imports.

Right now SettingsFragment builds soundActive by passing new ActivityProvider(this) through a cast to Function0. It assigns SoundIconMapper.INSTANCE to soundIconSelector through a cast to Function1, even though the field is already declared as Function1<? super Boolean, ? extends Integer>. When it sets the sound icon, it casts the invoke result to Number before calling intValue. The field's type already says the result is an Integer, so that cast adds nothing. Once the cast to Function0 goes, the Function0 import is unused.

I'll drop the casts and lean on the generic types the code already declares, rather than adding helper methods or new wrappers. This only works if ActivityProvider is typed so it fits the PreferenceDelegate constructor without the cast, and SoundIconMapper.INSTANCE fits the Function1 field. I still need to check both declarations, or compilation will fail. The same cleanup applies in SoundToggleClickListener, which sets the icon the same way and also casts getHostActivity() to MainActivity. ResultFragment, Preferences and DifficultyPlan carry the same kind of redundant cast, so I'll clean them in the same pass to keep the style consistent.

Behaviour must not change. The icon is still read from the stored soundActive value, both at setup and after a toggle. One edge case is a null from the selector: unboxing through the Integer fails at intValue just as it did through the Number cast, so nothing changes there. There is little to test beyond compiling. A quick check that toggling sound still flips the stored value, and that the icon follows it after recreation, would pin down that nothing shifted.